The question-jobs test still expects the app to open four different web question screens when the server switches on web questions (Constant.USE_WEB_QUESTION, set from appItemBank/useQuestionWeb): the common one, plus separate special-practice, daily-practice and collection-review web screens. Only the common web question screen should be kept. The special, daily and collection web variants are probably being dropped from the app, and the test must stop requiring them. It should still prove that the common web screen opens when the server asks for it and that answers picked on the page are recorded.

Today webScreensOpenWhenTheServerAsksForThemAndTakeAnswersFromThePage sets Constant.USE_WEB_QUESTION and opens SprintPaperActivity with isMath. It reaches QuestionCommonActivity_web and calls answerSimpleOption("5001", "A"), then checks that DoingQuestions.answerCard marks 5001 correct with "1". After that it goes on to three more paths. Tapping lay_all on row 2 of the paper list should start SpecialQuestionCommonActivity_web. Clicking tv_practice in DailyPracticeActivity should start QuestionDayliActivity_web. Seeding an "entries" row for 5009 and clicking "1 是质数" in TopicCollectionActivity should start QuestionCollectionCheckCommonActivity_web. Because those web variants are going away, these steps and their imports have to go too.

I could redirect each of those three paths to whatever native screen they open now. But those flows are probably covered by their own jobs elsewhere, and this test exists to pin down the web switch. So I am narrowing it to the one web screen that remains, and renaming it to the singular, webScreenOpensWhenTheServerAsksForItAndTakesAnswersFromThePage. The finally block still resets USE_WEB_QUESTION and DoingQuestions.isMath, so the flag cannot leak into other tests. The entries seed for 5009 was only there for the collection step, so it goes with that step.

What the test must still pin down: with the flag on, the sprint paper list opens QuestionCommonActivity_web, and the page's option callback writes a correct verdict into the answer card. Other places may still start or reference the three dropped activities, such as the paper list, daily practice, the collection screen or the manifest. Those need a look so nothing points at a class that no longer exists.